The deserializer for HouseholdContentLossItem casts every value it reads back with decodeSerializableElement or decodeNullableSerializableElement to its target type: SeparateAcquisitonDate, AcquisitonCost and ClaimAmount. The decode calls are already typed by the serializer passed in, so these casts are noise. They make the decoding code harder to read and hide real type mismatches behind an unchecked-looking cast. The same kind of casts should go from the other model deserializers too. Decoding must behave exactly as it does now, with the same element indices, the same masks and the same null handling.

The deserialize method in HouseholdContentLossItem has two branches. When decodeSequentially() is true, it reads the description and then the three object elements in order and sets the seen mask to 15. Otherwise it loops over decodeElementIndex, reads whichever element comes up, and ORs in bits 1, 2, 4 and 8. Any other index falls to the else branch, whose comment says indices above 3 are not in the descriptor. In both branches, each object read is wrapped in an explicit cast even though the strategy argument already fixes the type. That argument is SeparateAcquisitonDate.Companion.serializer(), AcquisitonCost.$serializer.INSTANCE, or ClaimAmount.$serializer.INSTANCE.

These decode methods are generic and return the serializer's type parameter, so Java infers the result type. The casts therefore add nothing, as long as each serializer is declared with its concrete type argument and not as a raw type. That is the one thing I still need to check for SeparateAcquisitonDate.Companion.serializer(). If it returns a raw KSerializer, dropping the cast would stop the code compiling rather than silently change anything. I prefer this over adding @SuppressWarnings or local typed variables, because there is no warning to suppress. The inference already gives the right static type, and the fix is just deletion.

Nothing else changes. The element indices, the previous-value arguments passed back in for repeated elements, the null initial values in the sequential branch, and the mask arithmetic all stay as they are. The nullable calls still return null for absent values, and the comment about the optionals possibly coming back null still holds. The same cleanup applies to IDDPhoneCall, where LocalDate and ClaimAmount casts appear around LocalDateIsoLenientSerializer and ClaimAmount.$serializer. It also applies to the ClaimDetail deserializers, where InsuredPerson, ClaimantRequiredOccupation and List casts wrap decode calls. For the list elements, the ArrayListSerializer instances need to carry their element type for inference to give a List; I'll look at each one rather than assume.

The main check is that everything compiles without the casts. After that, round-trip tests should cover the behaviour. They should serialize and deserialize a HouseholdContentLossItem with both optionals present, and one with both null, and compare field-by-field. A decode with elements out of order, hitting the non-sequential branch, should yield the same object. I'd also pin an unknown index still raising an error. Similar round trips for IDDPhoneCall and the ClaimDetail classes would cover the related classes.